The network-scan tasks expose misspelled public methods, `setHanlder` and `hanlderCallback`, and the log text repeats the typo. Callers have to copy the wrong spelling, which makes the API awkward to read and to search. The methods and logs should use the correct spelling "handler" everywhere.

NotifyConnectedTask stores a Handler through `setHanlder`. In `onPostExecute` it logs that the scan finished and calls `hanlderCallback(TAG)`. That method logs "hanlderCallback " plus the message and builds a Message whose Bundle holds the key "concluido". FindHostsTask has the same misspelled pair. I am renaming both methods to `setHandler` and `handlerCallback` and correcting the log string. The field, the bundle key and the message logic stay exactly as they are.

These are public methods, so every caller has to change with them. VideowallServer calls `setHanlder` on both tasks, and I will update those calls. I still need to search the project for any other references to either old name. I am not keeping deprecated aliases, because the callers live in this codebase and an alias would only keep the typo around. I am also fixing a few other misspellings elsewhere, such as `jsonArrar` and `sorceFile`. A compile of the whole project is the real check. Beyond that, a test should confirm that a set handler still receives "concluido" carrying the task tag.